Opening a song page crashes when the database has no play count stored for the first song yet, for example when the "sarki" node is missing or holds only other songs' counts. The count should instead start at 1. The page should also stop listening to database updates after it is closed, so a finished page no longer reacts to changes.

In the child listener's data handling, izlenmelist is filled from the snapshot inside a try block. After that, the code reads izlenmelist.get(0).get("sarki1").toString() three times. If the list is empty, or the first entry has no "sarki1" key, this throws. So a fresh database, or one that only has "sarki2", crashes the page when it should write "1". I'll compute the value once into a local _sarki1 that becomes "" when the list is empty or the key is null. Both branches then use it, and the increment parses it. The existing empty-string branch already writes "1", so that case falls into place with no new logic. If the parsing in the try fails, I'll return instead of carrying on with a half-built list.

The listener stays attached to reklam1 forever. I'll override onDestroy to call reklam1.removeEventListener(_reklam1_child_listener). Tests should check two things. First, the count becomes "1" both when "sarki" is null and when it holds only "sarki2". Second, after pause/stop/destroy, the listener is no longer registered.